When a mangrove barrel is mined, whatever is stored inside it is simply lost. Breaking a barrel should drop its contents into the world, the way vanilla containers do, so players don't silently lose their items when they pick up or move a barrel.

Right now, mining a mangrove barrel only invalidates its open menu. The existing test checks that `m_6875_` (stillValid) goes from true to false once the block is gone, and says nothing about what was inside. The block probably removes itself and its block entity without spilling the container, so items placed in slots vanish. The fix belongs on the removal path of the barrel block. It should hand the block entity's inventory to the world as drops, along the lines of the vanilla container-drop helper, rather than adding anything to the loot table. That way whatever was actually in the slots is what falls out.

I'll extend the existing test instead of adding a new one. It should open the barrel, put 3 sticks in slot 26, mine it, and expect the console to report "harvested, drops 3 minecraft:stick". The menu must still become invalid afterward. Slot 26 is a deliberate choice: it is probably the last slot, so it checks that the whole inventory is iterated and not just the first slot. The console's mine output probably needs to list spilled items too, which I still need to confirm.